The error fallback in MappingAdapter builds the default SdkConfiguration by passing a "default" name. SdkConfiguration no longer takes a name, so this call no longer compiles. Any error should still map to the default configuration, with contextual behaviour turned off.

MappingAdapter picks its behaviour from `kind`. Most branches cast `mapper` to a function and cast the result to a reactive source or a Pair. Branch 5 is the error fallback, and it builds a fresh SdkConfiguration with the name "default" and `contextual = SdkConfiguration.Contextual(false, false)`. SdkConfiguration is changing so that it has no name field, which means the positional "default" argument no longer matches any parameter. The fix is to drop it and rely on the constructor defaults for everything except `contextual`, which keeps both flags false. I'll leave a short comment explaining that the default configuration is simply the constructor defaults.

I should probably check that nothing else in the project constructs SdkConfiguration with a name or reads one from the fallback result, because those call sites would break too. A test should map an error through kind 5 and check that the result is a default SdkConfiguration whose Contextual flags are both false.